The pay presenter's loadPayInfo accepts a "page" number and says it loads a page of payment records. The pay API call actually fetches one bill by its id. The parameter name and doc comment mislead callers, so both should describe loading a bill by id.

Today loadPayInfo(Context, int page) passes the stored complete token and that int straight to getPayApiService().loadPayInfo. It hands the PayBean to the view unchecked and leaves errors to BaseObserver. The value is really a bill id, so calling it "page" and describing paging is wrong, and a caller could pass a page index where an id belongs. I'm renaming the parameter to id and rewriting the comment. Behaviour stays the same: same type, same token, same unchecked forwarding. A new method or a type change would be more than this needs.

This is part of a broader naming cleanup. The other presenters' location and auth calls take a phone, not a location or token, and there is a misspelled service getter. The pay API service's parameter name probably wants the same rename; that still needs a look. Callers of loadPayInfo should be checked to confirm they pass a bill id. A test could assert that the given id reaches the API unchanged.